The feeds screen should handle feed updates the same way as the other observers in the project, through one shared dispatching observer, instead of through a separate one-off callback. Changes to the feeds list should keep reaching the fragment's existing feed-change handling.

Right now `onViewCreated` wires the feeds list with an inline lambda on `viewModel.feeds.observe(viewLifecycleOwner)`. The lambda forwards each resource to `onFeedsResourceChanged(this, it)`. Refreshing is observed separately through `observeRefreshing` with its own lambda, and I leave that as it is. The inline lambda is the odd one out. I want feeds updates to go through the existing `FeedsMultiObserver`, built with the fragment and a selector value of 0, so this path looks like the others.

Before relying on it, I need to check that `FeedsMultiObserver` exists and takes the fragment plus an int. I also need to confirm that selector 0 leads to `onFeedsResourceChanged` and not to some other handler. What the number means is unclear, so I should verify it rather than assume. A test should confirm that posting loading, success and error resources to `viewModel.feeds` still updates the list and the retry state.